The shared paged-list base that our video search, uploads, group members and game-friends screens build on exposes its state under opaque one- and two-letter names: the item list is g0, the loading flags are Q and R, the list view is Z, and the adapter getter is Y4(). Tests and subclasses that reach into this state are nearly unreadable, and each new contributor has to reverse-map the letters before making sense of anything. The base class and everything that touches it should use descriptive names, so a reader can tell what a test is checking. Behaviour should stay exactly the same.

The base recycler fragment keeps its loaded items in a public list called g0 and items fetched ahead of the shown ones in h0. It asks for a page through h(offset, count), receives it through e(items, more), and hands out its adapter through Y4(). In AbsVideoListFragment, reloadSearch sets m0 and clears Q before calling W4(), and addVideo puts the video into g0 and then calls K(). The search test waits on f.Q && !f.R and scrolls f.Z. The class comment tries to explain the paging contract, but it has to spell out the single-letter method names to do it. The need is readability, not a bug fix.

I am renaming rather than adding readable accessors next to the old members. A second set of names would leave both spellings in use, and the base class's own doc comment already describes each field in words, so the intended name is clear. g0 becomes data, h0 becomes preloadedData, Z becomes list, and Y4 becomes getAdapter. h and e become doLoadData and onDataLoaded, K becomes updateList, and W4 becomes loadData. T becomes currentRequest and m0 becomes refreshing. The test conditions read f.Q && !f.R as "loaded and not currently loading", so those become loaded and loading. The class comment gets rewritten with the new method names, and the pull-to-refresh reference x0 becomes setRefreshEnabled.

The fields stay public because the tests read them directly, and the types stay as they are. Every subclass override has to be renamed in the same step: h, Y4, and whatever other letter names are overridden. Otherwise it silently stops overriding and becomes a dead extra method. Adding @Override everywhere will catch that at compile time. The video list does have the annotation on doLoadData and getAdapter. I still need to check the other subclasses, including the group members and game-friends lists, and any reflection or string-based lookups of these names.

In this test the edits are mechanical. The ids helper iterates data. The paging test waits for loaded && !loading, checks data.size() before and after scrolling list to position 19, and asserts !loading after filters change. The empty-state test checks that an empty query leaves loading false and that reset empties data. The assertions on search parameters and search counts stay as they are.

The tests should keep pinning down the same behaviour under the clearer names. A first page of 20 items arrives, scrolling to the end triggers an offset of "20", filter changes reload only after the bar closes, and a reset followed by a filter change issues no request. If every one of these still passes unchanged in meaning, the rename has not altered behaviour.